Asking for a time index whose store does not exist should fail quietly: adding a sample should return false and reading should give NaN. Today it throws. Also, in an exported attribute, a resource with no samples leaves its line unterminated, which corrupts the output.

The three lookups read `this.timeStamps.get(...)` inside a try that catches only `ArrayIndexOutOfBoundsException`, logs "store doesn't exist" and fails gracefully. `timeStamps` is probably a List. A List's `get` throws the general `IndexOutOfBoundsException`, so an unknown index escapes the catch. I will catch `IndexOutOfBoundsException` instead. It is the parent type, so it also covers the array case, and the graceful path stays the same. I prefer this to a bounds check before each `get`, because the existing error handling already expresses the intent.

In the export, when `row` is null and `bufferedCount<=0`, the method returns early without writing a newline. The resource prefix was probably already written at that point, so the next row runs onto the same line. I will end that line with "\n" before returning.

Tests should check these cases. `addSample` at `idx + 5` returns false, and `getValue` there is NaN. A second attribute that only `res#a` has must export a terminated, empty `res#b,` line.